Building link-message JSON forces every caller to handle a checked JSONException, even though the builders only write known keys with simple values and in practice never fail. Callers end up with try/catch blocks that either hide the real cause or catch the wrong thing. We want the JSON producers for actions, action infos and link messages to be callable without declaring a checked exception. A real failure should still surface loudly, not be swallowed, and existing callers like the message size check should keep rejecting bad messages.

Right now ActionBuilder.getJson declares throws JSONException. It builds a JSONObject with the action type, an optional url, an array of ActionInfo JSON when actionInfos is non-null (even if empty), the auth flag only when true, and dlgMsg only when h.a says it is not empty. Every put here uses a fixed LinkParamKey name and strings, booleans or nested objects. The checked exception is almost never thrown, yet it spreads through the JsonProvider callers.

I'll wrap the body in a try and rethrow any JSONException as an IllegalStateException carrying the original as cause. The output stays the same: same keys, same conditions, same single return at the end. I could swallow the exception and return a partial object, but that would quietly send a broken message. Wrapping keeps failures visible, and because the exception is unchecked callers don't need to declare it. ActionInfo.getJson and LinkMessageV3.getJson get the same treatment. Since LinkMessageV3 nests ActionBuilder output through LinkObject, all of these have to drop the checked exception together.

Callers need updating. The size computation in LinkMessageFactory now has to catch IllegalStateException to keep throwing AttachmentException. Places that caught JSONException only because of these methods must stop naming it. Where a JSONException was actually coming from other parsing code, those spots need an explicit catch added. For tests, I want to pin down that auth is absent when false, that an empty actionInfos still produces an empty array, and that dlgMsg is omitted when empty.